When a user is logged in and a page in the home-service browser asks for the login check, the app sends that user's account details to the page. It does this even after a followed link has left the service's own site. Only the service's own pages should receive the account details. Pages on other hosts should get nothing.

Today the runnable that answers the login check clears needsUserInfoRefresh. It then builds the content from Account.getAesToMd5Pwd and Account.getPostUserInfo and loads a javascript postUserInfo call into the webView. Nothing checks which page is currently showing. So a link that leads to an unrelated host still gets the user's account details. I want to decide at that point, using webView.getUrl() as it is when the runnable runs. Checking earlier, when the checkuserlogin URL is intercepted, could go stale if the page changes before the post. "Own page" means the current URL is internal according to StringUtils.isInternalUrl, or its host equals, ignoring case, the host of the url the activity was opened with. An empty page URL counts as not own, and so do an empty launch url or a host that cannot be parsed unless the page URL is internal. Subdomains do not match, which is probably fine. The flag should still be cleared before the early return.

A test should log in, open a service page, then load a page on another host. It should trigger shouldOverrideUrlLoading with "checkuserlogin://", idle the main looper, and assert that the last loaded URL is still that other page, so no javascript load happened.